Two things go wrong when building a new group and searching for people to add. If I search for someone who is already in my contact list, that person shows up in the list a second time. If I pick two people from the search who are not yet my buddies, only the last one picked actually gets a buddy invitation, and the earlier one is silently dropped. Each person should appear once in the list, and everyone I pick who is not a buddy should get their own invitation, so that all of them end up in my buddy list.

In CreateGroupActivity, sendInvitation reuses a single mGetObj field for every invitation request. When it already exists, it calls closeGet on it before starting the next request. So picking a second non-buddy while the first inviteBuddy call is still in flight cancels that first call, and only the last invitation goes through. The search-result handler has a similar gap. It skips only the user's own id before building a User and handing it on. A hit who is already a row in mContactListAdapter, such as an existing buddy, is probably appended again and appears twice.

For invitations, I could queue the requests behind the shared field, but each invitation is independent and nothing needs to cancel one. The simplest fix is a fresh NetManager per call, held in a local final variable that its own onComplete closes. Then parallel invitations no longer interfere. For search, before adding a hit I loop over the adapter's current items and skip any whose getUserId matches the hit's id, alongside the existing check against AppSession's mUserId. The adapter is small, so a linear scan over getCount items is fine and needs no new data structure.

One edge case: a search can return someone already listed, and their row should stay exactly as it was. Another: onComplete must close the NetManager it belongs to, not some other pending one. The mGetObj field may still be used elsewhere in the class, and that still needs a look.

GroupJobTest's group-creation flow should stop pre-inviting carol and add a second non-buddy, fay. It should record the buddy rows, search for bob, wait for the search dialog to close, and assert the rows are unchanged. Then it should search for and pick carol and fay, confirm, and poll the chat/buddies endpoint for me until both carol's and fay's ids appear. The existing check that carol receives the group invite push should still pass.